The vote tracker overlay code names Minecraft, Font and Locale by their full package paths inline, and this is repeated across the chat filter. That makes the rendering code noisy and hard to scan. It should read like the rest of the client code, with short type names, and the on-screen vote label should stay exactly as it is today.

In VoteTrackerFeature, the render callback gets the client through the fully written net.minecraft.client.Minecraft, names its font type as net.minecraft.client.gui.Font, and passes java.util.Locale.getDefault() when it builds the short month name. The file already imports LocalDate, TextStyle, HashMap, Map and several Minecraft screen classes, so these inline qualified names are the odd ones out. I plan to import Minecraft, Font and Locale and use the short names. The label logic stays as it is: month from LocalDate.now() with the default locale, the "Votes (" text, cfg.voteCount, and the right-aligned 4-pixel margin.

I am doing the same cleanup in ChatFilterFeature, where Component, Style, ComponentContents and PlainTextContents are written out in full. The only risk is a name clash with another imported type, and I don't expect one here. No behaviour changes, so a successful compile and one in-game check that the label still renders are enough.